Every screen that launches another activity through our result helper has to cast the value its callback receives to ActivityResult before it can use it. This happens across the chat, notifications, area members, registration, verification and main screens. The casts are noise, and a wrong one only shows up as a crash at runtime, not at compile time. The result callbacks should receive an ActivityResult directly, so call sites need no cast and the compiler catches mismatched handlers. Runtime behaviour must stay the same.

In this fragment, four flows hand a lambda to activityResultHelper.startForResult: recording sound, picking images (from two places), sharing, and the exit/share-destination flow. Each lambda casts its argument with (ActivityResult) and then calls onAudioRecorded, onImagesResult, onShareResult or onExitResult. The other screens use launch or launchForResult on their helpers or launchers and follow the same pattern. So the callback type the helpers accept probably declares its parameter as Object or as a raw type, and that leaks out to every caller. The real fix belongs in the helper's callback declaration: type it to ActivityResult so the lambda parameter is inferred correctly. After that, each cast is redundant and I can delete it.

I could leave the casts in place, since they would still compile. But then the call sites would suggest the type is unknown, which defeats the purpose. I could also switch to method references such as this::onImagesResult. That would work too, but simply dropping the cast keeps each call site nearly identical to today and is easier to review across so many files. I still need to look at whether every helper and launcher variant (startForResult, launch, launchForResult) goes through the same callback type. Any one that doesn't needs the same typing, or its callers won't compile without the cast.

A possible snag is a handler somewhere that really expects something other than ActivityResult. Today the cast would hide that until runtime. After the change it becomes a compile error, which is the outcome I want. Null results and result codes pass through exactly as before. Compilation is the main check. A focused test should still confirm that a launched activity's resultCode and data reach the callback unchanged as an ActivityResult.